When a user picks a photo from the gallery while adding a category, a picture the camera stored sideways (with an EXIF orientation of "rotate 90") appears sideways in the preview and upload. The same rotation helper is shared by the product, claim-request and payment-onboarding screens, so they probably have the same fault for gallery picks. Gallery results come back as content URIs, not file paths, and the orientation tag is not being honoured for them. Pictures should appear upright no matter where they come from, since sideways category and product images look broken to shoppers.

AddCategories scales the picked bitmap and then calls AddProducts.rotateImageIfRequired(scaled, selectedImage), catching IOException and falling back to scaleDown(bitmap, 768, true). The helper takes only a bitmap and a URI. With no Context it cannot reach a ContentResolver, so it probably reads EXIF by treating the URI's path as a file path. That works for a camera file but not for a gallery pick like content://media/external/images/media/7. For those the orientation is never read, or the read throws and the catch hands back the unrotated copy. Either way the preview stays sideways.

The fix is to make the helper open the image through the content resolver, which handles both content and file URIs. That needs a Context, so the signature becomes rotateImageIfRequired(context, bitmap, uri). I will put it on ParentClass as a static method. AddProducts, AddClaimRequest and PaymentGatewayOnBoarding already extend ParentClass and can pass this (AddProducts has one spot that passes context). AddCategories extends AppCompatActivity, not ParentClass, so it calls ParentClass.rotateImageIfRequired(this, ...) and imports ParentClass. That is cleaner than keeping AddCategories tied to a static method on AddProducts. I could instead copy each image to a temp file and pass its path, but that adds disk work and cleanup at every caller for no gain.

Edge cases: the stream must be closed after reading EXIF. A missing or normal orientation must return the bitmap unchanged. Rotations of 180 and 270 must still work. If opening the stream fails, the existing IOException fallbacks in each caller still apply. The rotation must keep working on the scaled bitmap, so the width and height swap happens after scaling.

The test should pin the case that breaks today. Open AddCategories, tap R.id.images, choose the gallery option in the dialog and capture the picker intent. Write a real 40x20 JPEG with ImageIO and tag it ORIENTATION_ROTATE_90 via ExifInterface. Register it behind a content URI with the shadow content resolver, and give ShadowBitmapFactory width and height hints so the decoded bitmap has real size. Then deliver RESULT_OK with that URI. The bitmap in the R.id.images ImageView should measure 20x40.

Comparing "20x40" as one string makes a failure show both sides at once. That catches both a missed rotation (40x20) and a broken decode.